Equality checks across the player configuration and track classes use a mix of in-house object-comparison helpers. In LiveConfiguration it is even a differently named one than elsewhere. We want every null-tolerant field comparison in equals to go through ExoPlayer's own helper, so equality behaves uniformly and doesn't depend on a separate local utility.

LiveConfiguration.equals first rejects null and any object whose runtime class differs. It then compares customUtcTimingElement and catchupConfiguration through ObjectUtil.equals, and the remaining primitive fields with ==. The sibling classes (TrackOverride, NetworkConfiguration, QualityGroup, TrackLanguage and others) use ObjectUtil.areEqual instead, and they are moving to com.google.android.exoplayer2.util.Util.areEqual. This class should follow so there is a single null-safe comparison in play. I keep the getClass check and every primitive comparison exactly as they are. Only the two object fields change, and I add the Util import.

The risk is semantics. Util.areEqual treats two nulls as equal and otherwise defers to equals on the first argument. I still need to confirm that ObjectUtil.equals did the same, especially for null versus null, since either config field may well be unset. Once no caller remains, ObjectUtil itself can probably go, but that needs a project-wide look. A test should pin down that two configurations with both fields null are equal, that null versus a set catchupConfiguration is unequal, that equal but distinct catchupConfiguration instances compare equal, and that a subclass instance never equals a LiveConfiguration.